The statistics panel has two faults. After "Edit Row" the sums fields still show the old totals, although adding and deleting a row refresh them. The image-type check also works from a set of types that is never cleared between loads, so types from deleted images or an earlier load still count. The upload paths ("Confirm & Upload" for campaign data and statistics images) should be tested with the statistics panel, in a test that proves the uploaded status values reflect edits made in the panel. The website publishing tests should cover only publishing.

WebsitePublishingTest currently does two jobs. Its setup writes statistics with a daily row and two image rows, monthly.png and size.jpg, and writes small files for both into the images folder. It has campaignStatusUpload, which sets "Total number of events" to 3, presses the first "Confirm & Upload" and checks status.properties for HoursOfLunarObservation=2.0, TBOfLunarImages=0.5 and NeoLunarImpactEvents=3. It also has statisticsImagesUpload, which presses the second button, expects the old statistics/monthly/7.png to be gone, expects the renumbered image files to be there, and expects images.csv rows ending ";true;true;". None of that concerns publishing records. It tests a fixed dataset, so it cannot catch that an edit leaves the sums stale or that the type check keeps old types.

The fix itself lives elsewhere. In ArchiveGuiStatisticsPanel, a valid edit calls updateStats and displayCampaignStatus, but it never calls showSums, so the sums fields go stale. In CampaignStatisticsLoader, usedStatTypes is filled only in loadImageStatistics and never cleared there. checkImageTypes compares its size with imageStats.size(), so leftover types can make the sizes look right or wrong for the wrong reason. I would rather rebuild the set from imageStats inside checkImageTypes than also clear it on load, because the list can change between loads through sync, delete and removeType. Rebuilding on every check keeps it exact, and the comment explaining the check needs rewriting to match.

Once the upload tests belong to StatisticsPanelTest, that test needs a WebsiteStandIn, website settings and a stop call in tearDown. Its daily test should then run in this order: delete a row, edit a row with an assertion on the sums after each, set the events field to 3, upload, and check status.properties. The expected values after the edit are HoursOfLunarObservation=2.0 and TBOfLunarImages=1.5, so the test proves the upload sees the edited data. In WebsitePublishingTest the setup then needs no image rows or image files. It writes only the daily row with an empty image list, and the AbstractButton import goes away. Assertions such as assertFalse may still be in use in that class and need a look before any imports are trimmed.

The image-upload case should also land with the statistics panel tests, probably with a test that deleting or retyping images changes what checkImageTypes reports. I still need to confirm where that case ends up, so that its coverage of removing stale files, renumbering and the saved flags is not lost.